When MainActivity starts a full or partial init (after a new app version or a change of language), the app refreshes the settings and the localized lists of set types, WOD timer types and activity types, but not the food types. The kinds of food the server defines, in the user's language, are therefore never fetched or stored at startup. They can stay missing or in the old language after an update or a language switch. The init should also bring the food types up to date and store them locally. As with the other lists, a failure to get them should fail the init.

InitJob moves through its Step enum one step at a time, and each step's callback calls runStep with the next one. ACTIVITY_TYPES is the last real step today. Its onResult writes the list through DaoActivityTypes when it is not null, then calls runStep(Step.DONE). Its onFailure logs and calls treatFailedException, which ends the job with a failed InitAppEvent. So activity types are the final localized list to load, and no food types are requested anywhere in the sequence.

The least intrusive fix is a FOOD_TYPES step between ACTIVITY_TYPES and DONE. The activity callback then goes to FOOD_TYPES, and the new step's onResult goes to DONE. The new step follows the activity-types step, except for the activity call's trailing true. A null FoodTypesList skips the write but still moves on to DONE. A failure logs "Failed to getFoodTypes()" and goes through treatFailedException, so the rule that the first failure ends the job still holds. The class comment needs to list food types too.

This needs support on the nutrition side. RestApiNutrition gets a getFoodTypes method and an OnGetFoodTypesListener, the Retrofit mapping gets a GET on nutritions/foods/types, and the Retrofit implementation gets the call. The implementation should use onSyncResponse, as the job's other steps probably do, so the callback runs on the job's thread and the chain stays sequential. The activity-types call passes a trailing true; the nutrition call takes no such argument. I still need to check what that flag does and whether food types need the same behaviour. I also need to check that the partial-init path reaches the new step, and that DaoFoodTypes has a write that accepts a FoodTypesList.

A test should pin down four things. First, DONE, and so the success event, is reached only after the food types call returns. Second, a returned list is written through DaoFoodTypes. Third, a null list still completes the init without a write. Fourth, a failure from getFoodTypes produces a failed InitAppEvent and does not reach DONE.